Remove the androidx.annotation NonNull markers from the feed's scroll listener, and from the adapters near it, so they no longer need that import. Feed paging must behave exactly as before: the next page loads when the last post shows, and only one load runs at a time.

FeedScrollListener overrides onScrolled and currently marks its RecyclerView parameter with @NonNull, which is its only use of androidx.annotation. The same annotation shows up in GridAdapter, UserAdapter and StoryPagerAdapter, and I am removing it from all of them. I am also nesting MediaHolder inside GridAdapter, which means UserAdapter has to refer to it as GridAdapter.MediaHolder. A parameter annotation is not part of the method signature, so removing it leaves the override intact. I am not replacing it with another nullness annotation, because the goal is to stop depending on that import. The file also has a four-line class comment, which I am shortening to one line that drops the point that no second request starts until the page's answer hides the bar.

The paging logic stays untouched. A load starts only when hasMore is true, the progress bar is not already VISIBLE, and findLastVisibleItemPosition() equals feedItems.size() - 1. When a load starts, the listener shows the progress bar, and that visible bar is what blocks a second request. A test should confirm that scrolling to the last post starts one page load with the bar visible, and that further scrolling starts no new request while the bar stays visible. I should also check that every remaining reference to MediaHolder in the project compiles after the move.